Core, the process-wide holder for VPN state and services, is hard to read and maintain. It calls helpers with cryptic names such as k_2, i_2.h, i_2.g, l_2, p.v.a.c, p.b0.g.y and l.i.e.a.i, so nobody can tell at a glance what lazy holders, null checks, file reads, string splits or service starts it performs. It also imports VpnState from an outdated package. I want Core, and the related classes that use the same helpers, to call these operations by their standard names. Profile loading, service start and bind-address selection must behave exactly as they do today.

Core sets up three lazy holders in its static block: connectivityManager, application and deviceCheck. Each is a `new k_2(provider, null, 2)` typed as `p.e`. It then reads deviceCheck straight away to pick bindAddress: "0.0.0.0" if the arc check is true, otherwise "127.0.0.1". It also sets state to VpnState.Idle. loadProfile reads profileFile as text with `p.v.a.c` and decodes it with Base64 flag 11. It splits the result on "/##/" with `p.b0.g.y`, then fills a ServerProfile slot by slot, guarding each string with `i_2.g("<set-?>")`. startService goes through `l.i.e.a.i`. None of these names say what they do, so every reader has to work out the behaviour again.

The cause is naming, not logic. Judging by their arguments, these helpers look like the Kotlin stdlib and AndroidX operations: a synchronized lazy, the uninitialized-property throw, parameter and expression null checks, `areEqual`, reading a file as UTF-8 text, `split` with default limit, `NoWhenBranchMatchedException`, and `ContextCompat.startForegroundService`. I plan to call `LazyKt.lazy`, `Intrinsics.*`, `FilesKt.readText(file, Charsets.UTF_8)`, `StringsKt.split` and `ContextCompat` directly, and to use `Lazy` and `Function1` as the field types. The alternative would be to keep the local helpers and just rename them. That would leave a second, unverified copy of the stdlib to maintain, and the mapping is one-to-one anyway. VpnState also moves its import to `vpn.core.state`.

The risk is a helper that differs from what I map it to. I need to confirm three things. `k_2(provider, null, 2)` must be the default synchronized lazy, so that `LazyKt.lazy` keeps its thread behaviour. The `null, 1` default on the file read must really mean UTF-8. The trailing `6` on the split call must only mark the default limit as omitted. `bindAddress` must still be computed during class initialization by forcing deviceCheck, because the existing comment notes that the arc0 lookup runs then and a slow lookup delays first use of Core. On the start path, `ContextCompat.startForegroundService` chooses between foreground and plain start by API level. I expect that is what the old helper did, but I still need to check it.

There are edge cases in loadProfile. The flags must stay true only for the exact string "1". Slot 17 holding the literal "null" must still give a null plugin, and any other value must still take slot 18. The when-fallthrough now throws `NoWhenBranchMatchedException`. In each guard branch the value passed to `checkNotNullParameter` is null, so it throws before the `throw null` is reached. That happens inside the try, so the existing catch still handles it as it did before. A missing profileFile is checked before the try and still escapes as an uninitialized-property error, and the same holds for `getApp` when `app` is unset.

Other code has to follow the same way. ServerProfile uses the same null-check and expression-check helpers in its constructor and toString. The coroutine classes for ad events and log sending use the same pair type and result helper, and they need the typed `Function2` signatures. The real `VpnState` has to exist under `vpn.core.state`. AndroidX core and the Kotlin stdlib must be on the classpath. Anything else that still refers to `pendingIntentFactory` as `l_2`, or reads the lazy fields as `k_2`, probably needs a look too.

A test should pin down loadProfile end to end. It should write a URL-safe, unpadded Base64 file with all nineteen slots and check every field, including "1" compared with "true" for the flags and the slot 17/18 plugin rule. A file in the plain alphabet with '+' or '/' should fall into the catch path. A profile with a short slot list should do the same. The test should also check that `getApp` throws an uninitialized-property error naming "app" before assignment, and that bindAddress matches the deviceCheck value.